The paging helper in the list activities is called `setLive(int pager)`, a name that tells a reader nothing about what it does. Give it, its parameter and similar vague names elsewhere clear names so the paging and request code can be read without guessing.

In this activity the helper puts the page number and a limit of 10 into the shared hashMap, then calls userPresenter.getUserList. Three places call it: the initial load after the adapter is bound to arrayList, onRefresh (which resets page to 1), and onLoadMore (which pre-increments page). Nothing about that has to do with anything "live". I'm renaming the method to loadPage and the parameter from pager to page, which matches the field it mirrors. Behaviour stays exactly the same, with the same keys, the same limit and the same presenter call.

The other list activities have the same copy-pasted helper, so NoticeActivity and LogisticsActivity get the same rename for consistency. CalendarActivity's version also takes a time, so there I only rename its parameters, along with those of onBindFollowStatusChange. Since the method is public, I still need to search for any outside callers. There's nothing new to test; a build plus the existing refresh and load-more paths sending page 1 and then page 2 covers it.